Choosing Trova in the search form while a search is still running can start another search alongside it. Hiding the command during a run does not fully prevent this. Only one search should ever run at a time. Trova should work again once the current search has finished.

Right now handleCommand creates and starts a new Thread on this form every time findCommand arrives, with no condition attached. The only protection is setSearching hiding Trova during a run. That leaves gaps. A second Trova event can arrive before setSearching has taken effect, for example one already queued, or one that comes through the item command path, which probably also routes into handleCommand. Each such event starts another concurrent run.

I already keep the running thread in searchThread, so the simplest fix is to ignore findCommand when that thread exists and isAlive. I prefer this over adding a separate busy flag, because a flag would need resetting on every exit path of run, while isAlive turns false by itself when run ends, including when it ends with an exception. A null searchThread covers the very first search. Command callbacks probably all arrive on the UI event thread, so the check and the assignment should not race with each other. I also need to update the class comment to describe the guard.

A test should fire findCommand twice in quick succession and confirm that only one run starts. It should also confirm that Trova starts a fresh search after the first run has finished.